Several callback and data paths in the Joyple class misbehave. The "advertising info updated" answer can repeat a stale result from an earlier run. Advertising ID collection sends leftover encrypted values when the key has not loaded yet, and never retries once it arrives. A server error with no API error body crashes the error handler. Third-party connect failures without an API error, and failed guest profile refreshes, never reach the caller. The auth provider array keeps empty slots. Each of these should report accurately or deliver a callback, so callers are not left hanging or misled.

Each of these is a small, independent defect in one class, so I fix them together rather than reworking any one flow. Start with the advertising info task. isUpdatedAdvertisingInfo is an instance field and is only set to true inside the success branch. When advertisingInfo is null, adid is empty, or hashing gives nothing, the field keeps whatever the previous run left, and the listener may get UPDATED_ADVERTISING_INFO_YES for nothing new. The simplest fix is to reset it to false at the top of the RESULT_SUCCEEE branch. I could make it a local variable instead, but other code may read the field, so resetting it is the less risky move. The comment there has to be updated to match.

collectAdvertisingId is the bigger problem. When the key is missing, it calls Galvano.requestKeyInfo, whose callback only refills the enc_ fields. Execution then falls straight through to the check on enc_userkey, enc_udid and enc_adid. So it either sends values left from an earlier call or sends nothing, and nothing retries after the key arrives. I return right after starting requestKeyInfo. Inside the callback, once CryptUtil.encryptType and CryptUtil.gKey are both non-empty, it calls collectAdvertisingId again. Guarding on both values matters. If the key request fails or yields nothing, the recursion must not loop forever, so with either value empty it simply stops, and failures stay ignored as before. The retry goes back through the normal branch, so the encrypted fields are computed fresh. The send check then runs only once the key is loaded.

In the same request's onError, response.getAPIError() is dereferenced twice without a null check. A transport-level failure probably produces a Response with no API error, and that throws inside a callback that only logs. I read the error once into a JoypleAPIError local and fall back to 0 and null for logging. That is enough, because this path only logs.

The third connect authorize callback passes failures to thirdConnectServiceCallback only when exception.getAPIError() is non-null. An exception without one is silently dropped, and the caller waits forever. Rather than inventing an error code inline, I fill the exception's API error with JoypleException.getApiErrorTemplateJoypleObject(JoypleExceptionType.BAD_REQUEST). The existing non-null branch then reports it, and the existing failed() call shape stays the same.

When the guest profile refresh fails before the link UI, onFailedEvent is empty, so authorizationCallback never fires. I build a JoypleException from errorMessage and attach JoypleException.getApiErrorJoypleObject(errorCode, errorMessage). Then I call authorizationCallback.callback with the active session and State.ACCESS_FAILED. ACCESS_FAILED is the closest existing state. No screen is shown, which matches today's behavior apart from the callback.

Finally, the provider loop writes from index 1 and skips providers with empty IDs, but assigns the full-length newProviders to _authProviders. That leaves trailing nulls that later iteration would probably trip over. Since index ends as the count of filled slots, Arrays.copyOf(newProviders, index) trims it, and I add the java.util.Arrays import. Tests should cover several things. A second advertising run with null info must not report YES. A missing key must trigger exactly one send after the key loads, and none if it never loads. onError must tolerate a null API error. Third connect with a bare exception must yield BAD_REQUEST. A profile failure must yield ACCESS_FAILED. A provider list containing empty IDs must produce an array with no null entries.